Several Kotlin views and fragments import RxJava's Observable under the alias Observable2, and some import ObservableMap under the alias MappedObservable. The aliases hide which library type is meant, are not used consistently across files, and make signatures harder to read and to search for. I want these files to refer to io.reactivex.Observable and ObservableMap by their real names everywhere: in imports, return types, casts and static calls. This is purely a naming cleanup. Behaviour, public signatures and emitted values should stay exactly the same.

Right now the payment fragment imports io.reactivex.Observable as Observable2 and io.reactivex.internal.operators.observable.ObservableMap as MappedObservable. These view-contract overrides are typed against those aliases: observeSheetState, observeSheetSlide, observeMyLocationClick, observeEnterTransitionEnd, observeProfileSelection, observeBackClick, observeOfferClick, observeAccessibilityState, observeConfirmClick, observeSheetTop and observeCardHeight. The mapping chains are built with MappedObservable, and merges are written Observable2.merge. The product fragment, the phone-number signup activity, the credit card list activity and the Apple authenticate activity do the same with the Observable2 alias, and the product fragment also uses MappedObservable.

Nothing is broken at runtime. An import alias only exists at compile time, so Observable2<T> and Observable<T> are the same type. The problem is readability. Someone reading these files has to work out that Observable2 is plain RxJava 2 Observable and not an RxJava 3 type or some wrapper, and that MappedObservable is the internal map operator. Searches for usages of Observable also miss these files. The name "2" also suggests a second Observable type is in play, and I don't expect one to be.

My approach is to drop the "as" clause on each import and rename every use in the file to the real name. That covers return types, the Observable.merge calls, the cast to Observable<Boolean> in showError, and the nested ObservableMap constructors around DistinctObservable. I could switch to the public operator API instead, calling .map and .distinctUntilChanged rather than constructing ObservableMap and DistinctObservable directly. That would change how the streams are assembled, because it would run RxJavaPlugins assembly hooks that direct construction skips. It also goes beyond a naming cleanup, so I'm leaving the construction style alone. The aim is a rename with no logic touched.

The edge case I need to watch is a name clash. Before I unalias Observable in each file, I have to check that no other type called Observable is already imported or declared there, such as a Kotlin or Android Observable, or an RxJava 3 one. If one exists, the bare import would fail to compile or resolve to the wrong type. The same check applies to ObservableMap. In the payment fragment, the only imports I'm changing are these two aliases; the rest stays as is. Wildcard imports elsewhere in the file probably deserve a quick look. The other aliases stay as they are, including Comparers as EqualityPredicates and InitialValueObservable as PlaceDetailsSource. They aren't part of this cleanup.

Other files in the project probably use the same aliases, so I'll grep for "as Observable2" and "as MappedObservable" across the codebase. That way the cleanup is complete and no file is left with a mix of aliased and plain names. Any file I miss keeps compiling, because aliases are per-file, but it would defeat the point of being consistent.

For verification, compilation is the main check, since a wrong rename shows up as an unresolved reference. Existing presenter tests that subscribe to these view streams should pass unchanged. If I add a test, it should pin down that observeProfileSelection still maps position 0 to Personal and any other position to Business. It should also check that observeSheetTop and observeCardHeight still emit only distinct values, as floats. That confirms the ObservableMap rename left the mapping behaviour untouched.